When history is turned off, the Live+ classic info cells show the wrong track. Each cell takes its duration and cover art from the item at its own position in the list, even though without history only the latest item should appear. Users then see an older track's length and artwork instead of what is playing now. With history off, the cells should show the newest item's duration and cover.

The loop runs `i` while it is below both `mItems.size()` and `mViews.size()`. For each cell view it reads `mItems.get(i)`: if that item's duration is positive, it shows the duration label, sets its text, and loads that item's cover into the jacket image. That is correct when `mHistoryEnabled` is true, because cells line up one-to-one with items. When history is off, the adapter should reflect only the most recent item. Since the index is still tied to the cell position, cell 0 shows the first, oldest entry. The simplest fix is to compute the item index once per iteration: `i` when history is enabled, otherwise `mItems.size() - 1`. That index then feeds the duration check, the log line, the timer text and the cover URL. Changing the loop bounds or trimming `mItems` would touch more code and probably affect other places that read the list.

The loop condition already ensures `mItems` is non-empty inside the body, so `size() - 1` is a valid index. If several views exist with history off, each one shows the last item. Whether the view count is 1 in that mode still needs a look. The placeholder decoding is left as is.

A test should cover two cases with history disabled and at least two items of different durations. It should check that the cell shows the last item's timer text and cover URL. With history enabled, it should check that each cell still maps to its own item.